The purchase/unlock view does not get its layout, view IDs and the restore-success string from the app's own generated resource class. It goes through a separate holder, `RemoteConfigDefaults`, whose role is unclear and whose values can drift from the real resources without the compiler noticing. I want this view to use the app's real resources directly, the way the adjust-item view is moving to. Then renamed or deleted resources fail at build time instead of at runtime. The view should look and behave exactly as it does now.

Right now `initView` inflates `RemoteConfigDefaults.layout.view_apppurchase`. Each child view is looked up with `RemoteConfigDefaults.id.*` and then explicitly cast to `TextView`, `LinearLayout` or `ProgressBar`. The restore branch sets `unlockAllText` to `RemoteConfigDefaults.string.restore_success`. So the view's whole wiring depends on a class whose name suggests remote configuration, although here it only serves as a resource table. Nothing ties those integers to the XML. If the layout changes, or that table falls out of step, `findViewById` could return null or the wrong view, and we would only find out on a device.

The fix is to import `com.milerix.effectretro.R` and point every reference at `R.layout`, `R.id` and `R.string`. The adjust-item view is getting the same treatment, from `ResIds.Styleable` to `R.styleable` with named attribute indexes. Doing it here keeps the codebase consistent. I could keep the holder and try to keep it in sync, but that is exactly the fragile arrangement I want to get rid of. The generated class is the single source of truth, and aapt checks it.

While touching each lookup, I'll drop the explicit casts. `findViewById` is generic, so the field's declared type drives the cast. The runtime behaviour is the same: a type mismatch between a field and the layout still fails at assignment, just without the noise. The `RemoteConfigDefaults` import goes away. `RemoteConfigHelper` is a different class that is still used, so its import stays.

Edge cases to consider:
- Every ID referenced here must actually exist in `view_apppurchase` with a matching view type. Names like `button_unlocall` look odd but are presumably the real IDs, so I keep them verbatim rather than "fixing" spelling.
- The `isAllLocked` branch must still show the same restore text and clear `purchasePrice`. Only the string's source changes.

Other places that still reference `RemoteConfigDefaults` for resources probably need the same migration. Whether the holder class can then be deleted, or still has genuine remote-config duties, needs a look before removing it.

For testing, an instrumentation or Robolectric test that constructs the view in an Activity would catch the real risks. It should assert that every field (`purchasePrice`, `rateUsButton`, `adLoadingBar`, `container`, `watchVideoButton`, `unlockAllText`, `unlockAllButton`, and the rest) is non-null and of the expected type. A second check should confirm that `unlockAllText` shows the `restore_success` string and `purchasePrice` is empty when `LockUtils.isAllLocked` returns true for the test context.